The activities read the shared "xa_xingzuo" settings, and one saves a remark file, by passing a bare 0 as the access mode. A reader cannot tell what that number means. The calls should state the private mode by its name so the intent is plain. Behaviour must not change.

Each activity opens the "xa_xingzuo" preferences with getSharedPreferences and a literal 0. In InputPassDlg this happens in the OK handler that reads "chpass" and in UiSetTextSize, which reads "uisize". PingYu also passes 0 to openFileOutput for "PingYu.txt". The platform's MODE_PRIVATE constant is 0, so the literal already means private mode. The problem is only that the number hides this. The fix is to use the named constant. Activity inherits it through Context, so no import or qualifier is needed.

The same change goes into every call site that opens these settings or writes files: main, SetDlg, SoftHelpDlg, ShowDecDlg, XueXingDlg and PingYu, not just this dialog. The default values, such as "12" for the password and 5 for uisize, stay as they are. I should still grep for any remaining getSharedPreferences or openFileOutput calls that use 0. Since the value is the same, stored settings stay readable. A test only needs to confirm that a saved password and text size still load as before.